The perpetual search result row's view binding imports a helper from a package called `unnamed`, which is unclear and does not match the ButterKnife library the binding is built on. These bindings should use ButterKnife's own runtime helpers, so the adapter compiles and the three row TextViews bind as before.

Right now the `DataViewHolder_ViewBinding` constructor fills `mTvMarket`, `mTvPrice` and `mTvChange` through `ViewBinder.findRequiredView` from `unnamed`. Each call passes the source view, the id, a description string and `TextView.class`, so it both looks up and casts the view. The sibling bindings (the hot-market adapter, `PriceRemindActivity`, `PerpetualMarketInfoActivity`) are moving off `unnamed` to `butterknife.internal.Utils` and `DebouncingOnClickListener` at the same time. This one should follow so no class still depends on that package. Files not in this set still need a check for leftover `unnamed` imports.

A plain rename to `Utils.findRequiredView` is not enough. The other bindings use that name without a class argument and then call `Utils.castView` separately, and only where a click listener needs the raw view. These rows attach no listeners, so `Utils.findRequiredViewAsType` with the same four arguments fits. The field, id and "field 'mTvX'" strings stay as they are, so a missing id still reports the field name. A test should inflate the row and check that all three fields are non-null `TextView`s. A second test should check that a layout missing `tv_price` fails with a message naming `mTvPrice`.